The spell code in the elite evoker is hard to read and partly misleading. Locals and parameters carry names like i, d0, d1, flag, blockpos1 and pY that say nothing about what they hold. Worse, some names are wrong: the perpendicular offset vector is called forwardDotX/forwardDotZ, and the vex's weapon is called unbreakableIron. The sibling evokers are being tidied to shared names such as found, yOffset and stateAbove, and the elite evoker should match them. Every name should say what the value means. Gameplay must stay exactly the same: vex gating, fang rings, fang lines and ground placement.

Right now the elite evoker's goals use placeholder names throughout. The vex-summon check counts Vex entities within 16 blocks into an int called i and passes when a roll of 1 to 6 beats it. The fang spell keeps the target in livingentity and the vertical search band in d0 and d1. It then passes d0 and d1 down into castRing, castTripleAngledLines and createSpellEntity. Inside createSpellEntity, d0 is reused for a different value, the height of the collision shape the fang sits on. So the same name means "lower feet height" in one method and "shape top offset" in another. That is the main readability trap I want to remove.

Two names are actively misleading. In castTripleAngledLines, forwardDotX and forwardDotZ hold (-sin, cos) of the base angle. The comment right next to them says this is a unit vector at right angles to the facing direction, used to push each parallel line 0.6 blocks sideways. It is a sideways axis, not a forward one, so rightX and rightZ describe it. In the vex summon, the stack is named unbreakableIron. Nothing there makes it unbreakable, and maybeEnchantWeapon may change it, so vexWeapon names its role instead of guessing at its properties.

I am choosing names that match the siblings rather than inventing new ones. BrutalEvokerEntity is moving to found and already uses yOffset in its createSpellEntity. LightningEvokerEntity uses yOffset and is moving to stateAbove. LightEvokerEntity is moving to vexCount. Using minY and maxY for the search band fits createSpellEntity's own pMinY and pMaxY parameters. I also rename that method's pY to pYRot, since it is the yaw handed to EvokerFangs, not a coordinate. That was easy to confuse, because the method also deals with a Y position. blockpos1 becomes below, since it is literally blockpos.m_7495_(). blockstate1 becomes stateAbove, the state at the candidate position itself. I keep the p-prefix convention on castRing's pRadius, pAmount, pOffsetAngle and pDelay, and on createSpellEntity's parameters, so the signatures stay consistent with themselves.

Scope stays deliberately narrow. I am not restructuring the walk-down loop, changing the ring counts or radii, or pulling the repeated EliteEvokerEntity.this.m_9236_() into a local. Any of those would mix a behaviour-sensitive edit into what should be a pure rename. castRing, castTripleAngledLines and createSpellEntity are private to the goal, so renaming their parameters touches no outside caller. Before settling on target as a local in m_8130_, I still need to check that the enclosing goal class has no field named target that it would shadow. The other new names are method-local and low risk.

The edge cases are the same as today, and they must stay the same. With no target, m_8130_ returns early and spawns nothing. With a pAmount of 0, castRing's loop does not run, even though the angle step divides by zero. If no sturdy top face is found between maxY and floor(minY) - 1, found stays false and no fang spawns. Since only names move, each of these paths keeps its exact control flow.

A test should pin down that behaviour is unchanged rather than look at names. Inside 9.0 squared distance, one cast should still produce 38 fangs across four rings with warm-ups 0, 3, 5 and 7. Beyond it, the line attack should still produce 64 fangs with delays 0 to 15, and the parallel pair should sit 0.6 blocks either side of the facing line. Fangs placed on a half-height block should still be lifted by 0.5. The vex gate should still reject every roll once six vexes are nearby.